The remote logger lets callers pass null properties to info and warning logs and a null message to error logs. Every call site should supply these, so the remote logging contract needs to be tighter and clearer about what each log call must provide.

Right now `Embraceo` implements `RemoteLogger` with `sendInfo` and `sendWarn` taking `Map<String, Any>?`, and `sendError` taking a `String?` message. It passes these straight through to `Embrace.getInstance()`. The nullability invites callers to skip properties or the error message, even though a message is the main thing a log carries. The `RemoteLogger` interface probably tightens the same signatures at once, so these overrides have to match it or they will not compile. Every other implementer and caller of that interface still needs a check to see what it passes today.

I am keeping `sendError`'s `throwable` and `properties` nullable, since an error without a throwable or extra data is legitimate. The branching inside stays the same. `isNullOrEmpty()` still works on a non-null `String`, so an empty message with a throwable still takes the throwable-only `logError` overload. A test should pin that path down, and also confirm that info and warn still forward the message with the "📱" prefix and the given properties.